The message screen cannot be opened by route the way other pages are. It needs to be reachable at "/message/home". It also relies on a menu API that the androidx.core version in use (1.5) does not provide, so it does not build. The screen should keep its menu. Tapping a menu item should still do nothing, and the toolbar's up button should still go back.

Right now MessageActivity sets up its menu in onCreate by calling addMenuProvider with an anonymous MenuProvider. That provider inflates R.menu.menu_msg and returns true from onMenuItemSelected for every item. The androidx.core version in use is 1.5, and it has no MenuProvider, so this code cannot compile. The activity also carries no route path, so other modules cannot navigate to it through ARouter the way they are meant to reach other screens. I'll add a @Route annotation with path "/message/home". I'll also move the menu into the activity's own onCreateOptionsMenu and onOptionsItemSelected, which exist on every activity and need nothing newer from androidx.core. The edit-profile and check-in details screens use the same approach.

One edge case matters here. The old handler returned true for every item. If I copy that blindly into onOptionsItemSelected, it would also swallow android.R.id.home, and the toolbar's up arrow would stop working. So for home I'll delegate to super, which probably lets ToolbarActivity's default up handling run; that needs a look. Every other item is still consumed with no action. The adapter setup stays as it is. A test should check that the menu is inflated, that tapping a menu item does nothing, that the up button still leaves the screen, and that navigating to "/message/home" opens this activity.